ReferralViewModel no longer compiles against the rest of the data layer. The coroutine launcher in com.gt.pi.data.remote is now called differently, the incentive request types name their record argument differently, and the pin-code purchase call in the repository takes a non-null URL. Kotlin callers also expect the user, user id and referral code to be read as properties. Please bring the view model back in line so the module builds again. Every request should still be sent with the same arguments and report results through the same live data as it does today.

Today every request method in ReferralViewModel starts its work with a bare `globalLaunch { ... }`, imported as a member of `Coroutines`. Inside the block it calls the repository, checks the response and posts to a fresh `GenericMutableLiveData`. The user id comes from `getUserId()`, which just returns `mainRepository.userID`. `getUser()` logs and returns `mainRepository.user`, and `getReferralCode()` forwards to the repository. Incentive requests are built with the named arguments `incentive =` and `incentiveUser =`. `userPurchasesWithPinCode` hands its `url` straight to the repository.

The build breaks because those assumptions no longer hold. The launcher is now probably a top-level extension reached as `Coroutines.globalLaunch`. It wants an explicit type argument and a block that takes one parameter. I'm moving MissionsViewModel to `Coroutines.globalLaunch<Unit> { _ -> }` at the same time, and I'll use that exact form here, so both view models match. The request model constructors now name their parameters `incentiveRecord` and `incentiveUserRecord`. The repository's pin-code purchase takes a non-null URL. I won't wrap the launcher or add overloads to keep the old shape. I'll just call it the way it is now declared.

For the accessors, I'm turning `getUser`, `getUserId` and `getReferralCode` into the properties `user`, `userId` and `referralCode` with custom getters. Java callers still see `getUserId()` and the rest. Kotlin callers read them as properties, which is probably what the fragments already expect. I still need to check every call site in the project before I trust that.

The catch is name shadowing. `getReferralPlayer` has a parameter called `userId` whose default used `getUserId()`. The default now has to say `this.userId!!.toString()` so it reads the property and not the parameter. In `adsReward` the local `val userId` would shadow the property, so I write `this.userId?.toString()` there too. In `addUserIncentive`, `getUserIncentive` and `getAllPaymentMethodsWithUserCards` there is no local or parameter with that name, so plain `userId` correctly means the property. `getSubReferralPlayer` and `getIsWheelSpinnedToday` take their own `userId` parameter and keep using it. The !! behaviour stays the same: with no stored id, the default in `getReferralPlayer` and the call in `getAllPaymentMethodsWithUserCards` throw as before. The incentive requests still send a null memberId. ListReferAndEarnFragment passes `query = query`, but the parameter is named `search`, so that call needs `search = query`.

For `url`, I'll add `!!` at the repository call so it meets the non-null parameter. That means a null URL now fails inside the coroutine before the `try` block instead of reaching the repository. I should check that every caller of `userPurchasesWithPinCode` really supplies a URL. The other launcher blocks keep their bodies. Only the call form changes, so the error handling and the posted statuses should stay as they are.

A test should pin down the request contents. `getIncentive` should send an `IncentiveRequest` whose record carries the given `incentiveTypeId`. `addUserIncentive` should put the repository's user id, the incentive id and `isDouble` as `watchVideo` into the record. When `userID` is null, memberId should be null. `getReferralPlayer` without an explicit id should pass the repository's `userID` as a string. `userId`, `user` and `referralCode` should return what the repository holds. Beyond that, the main check is that the module compiles again together with the updated fragments.